When a font file is imported into the shape library panel, the stream opened to read it is never closed, on success or on error. This leaks a file handle on every import and can keep the font file locked. The stream should always be released once reading finishes.

Right now the import handler picks a path with the chooser, builds a FileHandle, calls openStream, and passes the stream to Font.createFont before deriving the size-1000 font and extracting outlines. The InputStream is a local declared inside the try block, and nothing ever closes it. If createFont or any later step throws, the catch just hands the exception to ErrorReporter, and the stream stays open. Repeated imports accumulate open handles.

I'll move the declaration of `is` outside the try and initialise it to null, then add a finally that closes it when it is non-null. An IOException thrown by close is swallowed, because the real outcome has already been reported or completed and a close failure shouldn't hide it. The null check covers the case where the FileHandle constructor or openStream itself fails. A test should open a font, or one that is invalid, and confirm the stream is closed afterwards.